The edit-target screen breaks on unusual server data. When the network call fails, the app can crash instead of showing an error. When an icon's pic_path is an empty string, tapping that icon can crash the screen, and the first icon is not preselected. The screen should show "网络连接失败，请检查网络" on network failure and handle empty icon paths cleanly.

Both background tasks in EditTargetActivity catch any exception in doInBackground and return null. The result handlers probably read the outcome as an Object[] holding a success flag, a message and data, so a null result likely fails there. I'll return a proper failure triple instead: false, the message "网络连接失败，请检查网络" and null data. That lets the existing failure branch show the message, and no separate null check is needed. I still need to confirm that each onPostExecute handles a null third element in the failure case.

The second problem is Picasso. load("") throws an IllegalArgumentException, while load(null) cancels any pending request and clears the target. In the preselect block, that exception is swallowed by catch (Exception), so icon_id is never assigned when the first entry's path is empty. In onItemClick only JSONException is caught, so the exception escapes and crashes the app. Mapping "" to null at both call sites fixes both: the image clears and icon_id is still set. The same mapping goes into the grid adapter and the other list adapters so every cell behaves the same way.

Tests should cover three cases. A list whose first pic_path is "" should still have icon_id set. Tapping such an item should not crash. A network failure should show the message.